In the chat message adapter, the variable that locates the separator before the customer-service phone number is called `commaIndex`, but it actually holds the position of a colon. The misleading name invites mistakes when someone reads or edits the highlighting code. It should be named for what it holds, with no change in behaviour.

In `MsgAdapter1`, the bound text is the message content followed by a fixed prompt that ends with ':' and then the telephone number. The code finds the first ':' in that string with `indexOf(':')`. If one exists, it paints everything from just after that colon to the end of the string red with a `ForegroundColorSpan`. The logic works, but the index is stored in `commaIndex`. That reads as if we were looking for a comma, and the prompt does contain a full-width comma, so the name is actively confusing.

I'm renaming it to `colonIndex` in the declaration, the `!= -1` check and the `setSpan` start offset, and leaving the search and span bounds exactly as they are. This is a pure rename, so behaviour must not change. An existing test, if any, for the red span range should still pass unchanged.

I'm not switching to `lastIndexOf`. `MsgAdapter` uses it for the same prompt, and I'm doing the same rename there. But switching would change which text turns red when the content itself contains a colon, and that is outside this task.